Before a dashboard menu destination opens, the scratch-card check asks nothing of the server. It only raises a global pending flag and leaves the rewards screen to reveal a card later, after sign-in. Customers who have a card waiting never see it at the moment the check runs.

The check should look up the customer's actual scratch cards. If one is not scratched yet, it should appear over the dashboard. Scratching it should be recorded on the server, and closing it should continue to the destination. If there is no such card, or the server gives no answer, the destination should open straight away.

Today ScratchCardCheckSuspend is a stub. Its invoke sets AppConfig.scratchCardPending to true and returns, and its doc comment says the rewards screen is meant to reveal the card after sign-in. No request goes out and nothing reaches the dashboard. Whether a card exists is never checked, and the menu destination the check is supposed to come before depends on some later screen honouring a global flag. The guest-home tests have to reset that flag in setUp and tearDown, which shows how leaky it is.

The suspend function only holds the DashboardViewModel, not the fragment, so it cannot show a dialog itself. The dashboard already has a pattern for this: maintenanceDialogState is a MutableLiveData on the view model, observed through a LiveDataObserver that calls a DashboardHandler with an index. I'll follow that pattern. I'll add a scratchCard live value to DashboardViewModel. The check posts either the first unscratched Reward or false, and DashboardFragment observes it with a new DashboardHandler index 30. That keeps the coroutine free of view references. It also means the answer arrives on the view lifecycle, so it is held until a view observes it if the view is gone.

For the lookup I'll call customerScratchCards through the repository's request wrapper and UserRepository.execute on Dispatchers.IO. I'll page with a fixed page size of 10 and take the first card whose status is 0. Paging stops as soon as such a card turns up. It also stops when a page comes back with fewer than 10 rows, or when page times 10 reaches result_count on the page's first entry. An IOException or a missing data/reward becomes null and ends the loop, and the result then falls back to false. A network failure therefore must never block the destination. One edge remains: a completely empty page would hit the size check before cards[0] is read. Because the short-page check comes first in the condition, indexing is safe there.

In the handler, a null value does nothing. Otherwise I reset scratchCard to null first, so a re-observe after a configuration change does not show the card again or navigate twice. For a Reward I show ScratchCardViewFragment on the child fragment manager. I pass the card's transaction id and status, and its amount as text only when scratch_card_value is above zero, or else an empty string. For false I call navigateByMenuType. The dialog needs a listener. Its onScratched fires updateScratchCardStatus in viewModelScope on IO and ignores IOException, since failing to record the scratch shouldn't disturb the UI. Its onDismissed calls navigateByMenuType, so the destination still opens after the card is closed.

Other pieces have to move with this. The AppConfig import goes away from this file, and the tests no longer touch scratchCardPending. The class comment listing handler indices gains entry 30. Whether anything else still reads AppConfig.scratchCardPending needs a look. The rewards screen probably did, and if so that reader has to go too or it will act on a flag nobody sets.

Tests should cover several cases through the stub backend. A customer with an unscratched card sees the dialog, not the destination. A customer whose cards are all scratched, or who has none, goes straight to the destination. A card that only shows up on the second page is still found. A failed request still navigates. Scratching sends a status update for that card's id, and dismissing the dialog opens the destination exactly once.